Several activities, including helpPage3Activity, capture `this` into a final local named `self` or `this_activity` and then call methods through it inside lambdas. Java lambdas already resolve `this` and unqualified members to the enclosing activity, so the alias is noise. It makes the click handlers harder to read and is inconsistent across screens. Remove these aliases without changing any behaviour.

In helpPage3Activity's setup method, `final helpPage3Activity self = this` is declared before the password-login button handler. It is then used in three places: the lambda that builds the Intent for LoginActivity, the Facebook login callback that assigns `self.FBdelegate` to `loginFB.delegate`, and the Google sign-in click lambda calling `self.signIn()`. This pattern is only needed in anonymous inner classes. Lambdas do not introduce a new `this`, so `getApplicationContext()`, `startActivity`, `finish` and `signIn()` bind to the activity anyway. The Facebook callback is different. It probably is an anonymous FacebookCallback class, so I need to check how `FBdelegate` resolves there. An unqualified `FBdelegate` still reaches the outer field as long as the callback type has no member of that name. If I am unsure, `helpPage3Activity.this.FBdelegate` is the fallback. I am dropping the local and using unqualified calls rather than `ClassName.this`, because that is the shortest form for lambdas.

The same cleanup applies to LoginActivity, UserProfileActivity, UserSettingsActivity and EarnCoinsActivity. Where the activity itself is passed as a delegate inside a lambda, plain `this` works. Behaviour should not change. A simple check is to tap each button and confirm it does the same thing as before: navigation, finish, and delegate callbacks reaching the activity.